On the video screen, the head-control stick does nothing when the user drags it, so the robot's head cannot be moved during a video session. The move stick already drives the robot, and the head stick should do the same: moving it should send a head-control command to the robot. The listener for it is currently built for a different, older widget.

Right now VideoFragment only wires mMoveStick to its listener once keepScreenOn() has run. mHeadStick is never given a listener. On top of that, mOnControlHeadListener is declared with ArcAnalogStickView.OnControlListener, which has an onControl(float percent) callback, so it cannot be attached to a HeadStickView even if I try. The head stick's input never reaches mPresenter. I'll retype the listener as HeadStickView.OnControlListener and implement its onControl(float degree, boolean isAutoTurn). Then I'll register it on mHeadStick in the same place the move stick is set up. That keeps the two sticks' wiring together, and it lets me drop the ArcAnalogStickView import, which nothing in this file uses anymore.

The presenter's controlHead already accepts a float and a boolean. I'll pass degree through and keep false for the second argument, as before, and leave isAutoTurn alone for now. One thing still needs a check: that controlHead interprets its first argument as a degree rather than a percentage. A test should confirm that dragging mHeadStick calls controlHead with the stick's degree, and that nothing is called when mPresenter is null.